In the bag menu's chest-opening flow, the field that remembers which bag slot holds the chest being opened is called `savedSlot`. The name says nothing about what it holds. It sits next to `keySlot`, and the two are used as a pair when the open request is sent and when both items are consumed. The generic name makes that code harder to read and review. The field should have a name that says it is the chest's slot, and behaviour must not change.

Today `savedSlot` gets the grid selection from `UiPanel.getGridSelected()` when the player confirms opening. That happens only when `canOpen` is set. The code then uses it to look up the chest's `itemId`, which decides the matching key id. It copies the chest item with a count of 1 for `PacketBuilder.send3101`, alongside `keySlot` and the key copy. When the result comes back as 0, it is passed to `gs.consumeItem` together with `keySlot`. Every use treats it as "the chest's slot", so naming it `chestSlot` fits its mirror `keySlot` and makes the packet call and the consume calls easy to read.

This is a pure rename of a private field. Its type stays byte, and no logic, order of calls or state transitions change. The field is private, so the other references should all be in this file. I'll still search for the old name to make sure nothing else refers to it. I'm not adding a comment or changing how the slot is captured. The value is still taken at selection time and reused after the server reply. A test here would only need to confirm what already holds: opening a chest consumes one chest and one key from the recorded slots and sends the same packet fields as before.

In the same pass I'm also renaming the `wait` parameter of `QuizPanel.paintBackground` to `showArrows`. I'm updating its javadoc to match and passing it through to `UiPanel.drawImageList` unchanged. It is another readability-only rename with no effect on behaviour.